The test helpers each carry their own copy of the same plumbing: recursive directory copying, reflective field reads, looper-driving waits and similar. The learning test's GamePack fixture has a private folder-tree copy that duplicates the one in the colouring helpers. I want one shared host helper to own this, so fixtures stay short and consistent.

Right now GamePack's constructor builds its pack folder under the learning dir by calling a private static copy(Path, Path). That method walks the source tree with Files.walk, creates directories and copies files with plain Files.copy, and wraps any IOException in an AssertionError. It runs once for DATA and then again to clone Assets/Android/EASY into MEDIUM, HARD and EXTREME. The colouring helper's unpackAnimals does nearly the same walk, but with REPLACE_EXISTING and a checked IOException. Two copies of one idea will drift.

I'll move the tree copy into Host as copyTree and call it from both places. Then GamePack drops its private method and the Files, IOException and Stream imports. One behaviour point needs a look. GamePack's version throws if a target file already exists, and the colouring one overwrites. I need to pick which one the shared helper follows. Overwriting is probably kinder when a test rebuilds a folder. Whichever I pick, the existing learning tests should still find all four difficulty folders in place after construction.